The code that shows and hides the feed's floating button calls single-letter or otherwise unclear methods, so nobody can tell what it does. It should read plainly and keep its behaviour: button shown once scrolled far enough, hidden above that, hidden as INVISIBLE.

In FabScrollListener, onScrolled checks whether layoutManager.c1() is at least 3. It calls button.m(hideListener, true) when that holds and button.h(hideListener, true) when it does not. The names are unclear. From how the value is compared, c1 is probably the first visible item position, and m and h are probably show and hide with an extra flag. I am switching to findFirstVisibleItemPosition(), show() and hide(hideListener). show needs no listener, because HideFabListener only acts when the button is hidden. I am dropping the extra boolean. I should confirm that the default path behaves the same as passing true.

The threshold of 3 must stay the same in two places. attachFab uses it to set the button's starting visibility, and it needs the same readable calls. Those are addOnScrollListener, lifecycle addObserver with onDestroy, and removeOnScrollListener. HideFabListener overrides onHidden, and it still sets the button to INVISIBLE rather than GONE. I am replacing the doc comment on onScrolled with one on the class and reformatting the file to four-space indents. A test should check that the button is hidden and INVISIBLE when the first visible position is 2. It should check the button is shown at 3. It should also check that the starting state matches what the first scroll produces.